The driver adapter still builds its nested adapters through static helper calls on Adapters: obj, nullable and list, nested several deep. Sibling adapters use other helper spellings for the same job, some with unclear names. The goal is for this adapter, and the others like it, to build the same chains directly from the Apollo library's public adapter classes. They should compile against com.apollographql.apollo3.api and read the same way everywhere. JSON behaviour must not change: the same fields, the same nullability, the same buffering of object fields.

Right now DriverAdapter2 reads six fields by position in RESPONSE_FIELDS. It decodes id with Adapters.StringAdapter. Every object-valued field goes through a chain of static helpers. user uses Adapters.obj(UserAdapter7.INSTANCE, false). The two scoring fields use Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true)))). currentVehicle and lastTrip use Adapters.nullable(Adapters.obj(..., true)). toJson builds the same chains again, one per field, right after each writer.name call. The logic is fine. The problem is how the wrappers are obtained.

These adapters are being aligned on the com.apollographql.apollo3.api package, and the helper forms are not uniform across them. VehicleAdapter9 calls something named Adapters.b for its nullable wrapping, and I can't tell from the name what it means. Other adapters use Adapters.nullable and friends. I want one spelling that is unambiguous and that compiles from Java without relying on how the library exposes its helper functions. Constructing ObjectAdapter, NullableAdapter and ListAdapter directly gives that. These are the wrapper types the helpers exist to produce, so building them directly should not change what happens at runtime. Using the same form in this file, DriverInfoAdapter, VehicleAdapter9 and DriverScoringAdapter keeps the set readable side by side.

One alternative is to keep the helpers and only fix imports. That would leave the odd names in place and keep the dependency on how the helpers are exposed to Java. Another option is to hoist each composed adapter into a static final field. That would avoid rebuilding the chain on every read and write. But fromJson and toJson already build their wrappers inline at each call. Keeping them inline keeps this a one-for-one substitution that is easy to review, so I'm not doing that here.

The details to preserve exactly are the nesting order and the boolean passed to the object wrapper. user stays non-nullable with buffering false. The two scoring lists keep nullable outside, list inside, then a nullable element around a buffered object. So a null list and a list holding null entries both still round-trip, as the comment in fromJson promises. currentVehicle and lastTrip stay nullable around buffered objects. The buffering flag probably matters for the fragment-style element adapters, which likely need to look ahead at __typename. Flipping any of these flags would break that quietly. Java's diamond inference should handle the nested generics, given the typed local variables on the read side and the typed getters on the write side. I'll still check that it compiles without raw-type warnings. The null check for id and user in the default branch is unchanged, so a missing user still fails with NullPointerException.

The new imports go in beside the existing ones. Adapters stays imported because StringAdapter is still used. The same substitution is needed in the sibling adapters. In DriverInfoAdapter, the explicit casts on fromJson results stay as they are. Its flags differ from this file: false for the vehicle and trip adapters there, true for the scoring lists. Each file has to keep its own values, not copy this one's. There is still a comment in DriverInfoAdapter that refers to Adapters.obj, and it probably deserves a look.

A test should round-trip a driver JSON through fromJson and toJson. It should cover a null scoringForCurrentMonth, a list with a null element, present and absent currentVehicle and lastTrip, and a response missing user. The output JSON and the decoded objects should match what the helper-based chains produced. The missing-user case should still throw NullPointerException rather than return a partly built object.